When the backup server list dialog is open and Android recreates it (for example, after the process is killed and the database screen is restored), the app crashes because the dialog's data is gone. Instead, the recreated dialog should simply close without crashing.

DialogBackupsServer keeps dbCounters, listBackups and selectedListener in lateinit properties that only newInstance fills in. When the system restores the fragment after the process is rebuilt, it creates the dialog through its no-argument constructor, so none of them are set. onViewCreated then goes straight into building CustomDialog and the setup calls, and the first access to an unset property throws. A listener lambda and a live DbCounters cannot go into the arguments bundle, so rebuilding the dialog's state is not realistic. The simplest correct behaviour is for the dialog to close itself.

In onViewCreated, right after super, I check ::listBackups.isInitialized. If it is false I call dismiss() and return before any setup runs. One check is enough because newInstance sets all three properties together. I also update the doc comment so it describes this behaviour instead of the crash. The test opens ActivityDatabase and shows the dialog. It then saves state, rebuilds the activity from that bundle, and asserts that no DialogBackupsServer is left in the fragment manager.